The two chart-data endpoints in the index controller, and the private helper they share, keep the per-series values in a local variable called `dataList`. It is actually a map from each legend label to that series' list of values, and it is what gets returned under the series-data key. The name misleads anyone reading or changing this code into treating it as a list. Please rename it everywhere it appears so it says what it holds and lines up with the response key it fills. The JSON the front end receives must stay exactly the same.

Both endpoints follow the same pattern. The monthly-count method and `fetchEchartsSjfxData` each build a `Map<String, Object>` called `dataList`. They pre-seed it with one empty `ArrayList` per legend entry: `cxjgmc` values in the first case, business-category names from `getYwlbmcList` in the second. They pass it to `arrangeData` to be filled, then put it into `resultMap` under `SERIESDATA`. Inside `arrangeData` the same object arrives as a parameter also named `dataList`. There it is read with `MapUtils.getObject(dataList, arrStr)`, and the value is cast to `ArrayList` and appended to.

The problem is only in the name. Anyone skimming `arrangeData` sees `dataList` next to `dataMapList`, a real `List<Map<String,Object>>` of query rows, and can easily mix the two up or assume `dataList` is indexable by position. In fact it is keyed by label and becomes the series block of the ECharts payload. Calling it `seriesData` matches the constant it is stored under and the role it plays. It also makes the two arguments to `arrangeData` easy to tell apart.

I considered a larger cleanup. The map could be typed as `Map<String, List<Integer>>`, which would remove the raw `ArrayList` cast, or the map-building could be pulled into a helper. Either would change signatures and casts and widen the review, and that is not what is being asked for. A pure rename of the two locals and the private parameter keeps the change mechanical and easy to verify. Any retyping can come later as its own step.

The scope is small. `arrangeData` is private, so its parameter name cannot matter outside this class. The two endpoint methods are its only callers that I am touching, though a quick search of the file for any other caller is worth doing. Every use needs updating: the two declarations, the `put` calls that seed the empty lists, the `arrangeData` call sites, the `resultMap.put(SERIESDATA, ...)` lines, the parameter, and both `getObject` lookups inside the helper. No other file refers to a local variable, so nothing else has to change. The `SERIESDATA`, `LEGENDDATA` and `XAXISDATA` keys stay as they are, so the response shape is unchanged.

I also need to avoid renaming the wrong thing. `dataMapList` must keep its name, because it really is a list of rows. The comments around `arrangeData` describe matching and appending behaviour, not the variable name, so they can stay as written. I will only check that none of them refers to `dataList` by name.

For tests, the point is that behaviour is identical, so a characterization test of the endpoint output fits best. With stubbed `indexService` results, it should assert three things. `resultMap` contains the legend list and the x-axis list. The `SERIESDATA` entry is a map whose keys equal the legend entries, each mapped to a list built by `arrangeData`, with a `0` where no row matches. When `dataMapList` is empty, the lists stay empty, since `arrangeData` returns early in that case. If those assertions pass the same way before and after the rename, the change is safe to merge.